Publishing a dynamic post and enlisting for an order both fail through the API client. The two multipart endpoints, Dynamic/addDynamic and Order/addEnlist, take their text fields (token, remarks, can_comment, order_id) in a way Retrofit does not accept for multipart requests, so the requests never reach the server. A user should be able to post a dynamic with or without images, and enlist for a date, with all text fields arriving as parts of the multipart body. A test should confirm this.

In RetrofitInterface, uploadFile and addEnlist are annotated @Multipart, but their text parameters use @Field. Retrofit only allows @Field on @FormUrlEncoded methods, so it probably rejects these methods with an argument error the first time a call is built. Neither endpoint can send anything. The file parameters already use @Part MultipartBody.Part, so only the text fields are wrong.

Switching the methods to @FormUrlEncoded is not an option, because they carry image parts. I also want to avoid @Part String. Whether Retrofit turns a String part into plain text depends on the converter factory installed in Model, and the Gson converter would probably send it as a JSON string with quotes. Declaring token, remarks, can_comment and order_id as @Part("name") RequestBody puts the content type under the caller's control, and text/plain passes the value through unchanged. Every call site of uploadFile and addEnlist still passes Strings, so each one needs a look and has to wrap its values with RequestBody.create. The image parts are optional: Retrofit skips a null @Part, so a post with no images should still work.

The test goes in DatesTest. It verifies a user, gets the API from Model.getInstance().getUserApi(), and calls uploadFile with text/plain bodies for the token, remarks and can_comment "1", passing null for all four files. It asserts that the reply message is "发布成功" and that the user's new dynamic stores the remarks. For addEnlist, building the request with request() is enough to prove Retrofit now accepts the method signature.